The question screen for loop iterations decides which answer widget to build from bare numbers, 1 through 10, for the question's response type. Nothing in that code says that 3 means multiple choice or that 8 means a loop, and the same numbers are repeated in the dependency, constraint, listing and adapter code. A mistyped number or a change to the type codes is easy to miss and hard to review. Every place should refer to response types by a readable name, and the screen should behave exactly as it does now.

In QuestionListActivityChild, the loop over the questions treats every type except 3 specially: for those it runs a linear search for the question's answer, so that j is the answer's index, or answer_List.size() when there is none. The switch after it then dispatches on getId_type_reponse_question(). Case 1 builds a FreeTextAnswer, 2 a OneChoiceAnswer, 3 the checkbox path that advances p, 4 the numeric path with the special "H4a" decimal variable, 5 a DateAnswer, 6 a TimeAnswer, 7 a TableAnswer with its per-table branches, 8 a BoucleAnswer, 9 a BooleanAnswer and 10 a PictureAnswer. Each number has to be decoded from the class it constructs.

The meaning of each code lives only in my head and in scattered comments. QuestionDependance and QuestionContrainte test `== 2 || == 3` to decide whether to look up a choice code, and QuestionListActivity and QuestionListAdapter test `8` to skip or expand loops. I want one named set of constants in Utils: FreeText, OneChoice, MultiChoice, Numeric, Date, Time, Table, Boucle, Boolean and Picture, with the same values 1 to 10. Every one of these sites should use them. An enum would be tidier, but the model getters return ints that come from the database, and switching them over to an enum means converting at every call site. Named int constants keep the values and the comparisons exactly as they are.

The switch matters most. Java accepts a case label only if it is a compile-time constant, so the Utils fields must be declared static final int with constant initialisers. A getter, or a value computed at runtime, would fail to compile here. The `!= 3` filter before the search has to become MultiChoice as well, or the search and the switch could drift apart. I also need to check that this activity can see Utils. The adapter needs a new import for it, so this file probably needs one too unless it already has it. The comments that still say "type 4" read fine beside Numeric, and I'll leave them.

The status colours follow the same idea. ColorListManager and ModuleListAdapter compare against STATUS_RED, STATUS_ORANGE, STATUS_BLUE and STATUS_YELLOW in place of 1 to 4. QuestionListActivity also passes Context.MODE_PRIVATE to getSharedPreferences in place of 0. These are the same clean-up in neighbouring code.

Behaviour must not change at all. A test should load a module with one question of each response type and check that each still gets the same answer view as before. It should also check that multiple-choice questions still skip the answer search, that p still advances in checkbox order, and that loop questions are still left out of the list and expanded per iteration in the adapter. A small assertion that each constant equals its old number would catch a wrong value before it reaches saved answers.